When a Facebook share is cancelled, the game gets no callback at all: non-OK activity results are dropped, so Unity waits on a share that will never finish. A cancelled share should report its own result, as successful and failed shares already do. Also, login results, including the token, are logged even when debug is off. They should be logged only in debug mode.

Today onActivityResult passes every result to GooglePlayUtils.mHelper.handleActivityResult first. Of what it does not consume, only RESULT_OK results are handled, and everything else falls through silently. That is why a cancelled fbShare never reaches Facebook's CallbackManager and no FBShareCallback is sent for it. I'll add an else branch that passes non-OK results to callbackManager.onActivityResult, which should let the share callback report a cancel. Probably that is -1. A cancelled login or bind still sends Unity nothing, because those flows are not Facebook's, and the comment needs rewording to say where non-OK results now go. I should check that callbackManager is always set up before any activity result can arrive.

Separately, the login branch logs the assembled json with Log.e whether or not debugging is on, and that json carries the token. I'll guard it with isdebug, like the jsonResult log next to it. Tests should pin two things. An fbShare answered with reply 0 should yield "FBShareCallback -1" after the existing 1 and 0 cases. A login with init false should leave the token appearing exactly once, in the LoginCallback, and not in a log line.